On the car detail screen, tapping the location bar or the time picker before the car's details have loaded can crash the app. When adding a car to favourites fails, the favour button stays hidden behind its spinner, so the user cannot retry. Both taps should be ignored harmlessly, and the favour button should come back after a failure.

In onClick, the bar_location case takes mItem_Car.getCar() and reads car.location, car.longitude and car.latitude straight away. If the car has not been loaded yet, getCar() probably returns null and this throws. The time-picker case builds mDialogTimePicker once, on the first tap, from the car's dates. A tap before the car exists would either crash or build a dialog with no data, and that dialog would then be reused on later taps. So I bail out with a break when the car is null. In the picker case the check goes inside the mDialogTimePicker == null branch, so a dialog that is already built keeps working, and nothing gets cached until real data is there.

onCarFavorFailed only logs and shows a toast. The spinner was probably shown and the image hidden when the request started, so I restore mImageFavor to VISIBLE and mProgressBarFavor to INVISIBLE before the toast. A test should tap both bars with no car loaded and expect no crash and no cached dialog. A second test should check that a favour failure brings the button back.